The message detail screen loads its header image through a Glide chain of single-letter calls (a, b, e) whose meaning is unclear. I want it written with Glide's real, named builder methods, so the code reads plainly and behaves the same: no memory cache, a 250 ms fade-in, fit-center scaling.

The screen's setup builds a Glide request from the "img" intent extra. It passes a boolean to one a(...) call, 250 to b(...), calls e() with no arguments, and ends with a(vIvMenuImg). The names say nothing about what each step does and probably don't match the library's public API. I'll map each call to its named counterpart. The other activities I'm updating settle two of these: b(250) is crossFade(250), and the final a(view) is into(view). The leading a(url) is load. The a(true) that follows it reads as skipMemoryCache(true). Since d() becomes centerCrop() elsewhere, e() is most likely fitCenter(), but I still want to check that against Glide's request builder rather than assume it.

The calls are renamed, not reworked, so the request keeps its order and arguments. If "img" is missing, load gets null, and I should check how Glide handles that. The content and date texts already show empty when their extras are null. Other files need the same treatment, and some chains there still use e() and a(...), which I need to revisit. A manual check should confirm the image still fades in over 250 ms, scales to fit, and is reloaded rather than served from memory.